The floating platform button for the TW and AE regions does not work. The request to the platform server is built with the wrong values in the wrong places, and the button appears after any answer at all. The button should appear only when the server accepts the logged-in user's id, sign and timestamp. If it does not, the button should stay hidden.

Right now FloatPlatform.show calls PlatformHelper.openFloatButton with gameCode, uid, sign, serverCode, roleId and two empty strings. PlatformHelper passes these on by position to GameModel.openFloatButton, which expects packageVersion, payFrom, plateFormOnline, userId, sign, timestamp and roleLevel. So gameCode ends up in packageVersion, uid in payFrom, serverCode in the userId slot, and the timestamp passed into show is never used. I'm putting empty strings in the first three slots and then uid, sign, timestamp and an empty role level, so the arguments line up with what the model reads. I'm also noting the positional mapping in a comment, since it is easy to break again.

onSuccess currently builds the button no matter what the answer says. I'm adding a check that treats a null answer, or any code other than "e1000", as a failure and routes it to onFail with the answer's message, or "no answer" when the answer is null. The test should register a real user, pass their id, sign and timestamp to TwEntrance.startPlatform, and check that the content view gains a child.